Text fields stay editable while a request is in progress, so users can change their input mid-submission. Layouts need a way to bind a "loading" state to an EditText that disables the field while loading is true and re-enables it afterward. An unbound value should leave the field as it is.

Today EditTextBindings only has bindPasswordVisible. It takes a nullable Boolean and acts only when the value is non-null, switching the transformation between shown and masked characters. Nothing lets a layout tie an EditText's enabled state to a view model's loading flag. So a form stays editable while its request is in flight. I'll add a "loading" BindingAdapter in the same class, following the same shape: a nullable Boolean, with null meaning the value isn't bound yet, which leaves the field untouched. I won't force it enabled in that case, because a null before the first bind shouldn't override whatever the layout set.

A non-null value sets isEnabled to its negation. True disables the field, false enables it again. The file's header comment has to mention the new attribute. The layouts that use it, and the generated binding calls, probably also need a look. A test should pin down three things: true disables the field, false re-enables it, and null leaves the enabled state as it was in both directions.